Every paged list request in the API layer repeats the same three steps: build the Retrofit call, enqueue it with an HttpCallback wrapping the delegate, and return the call so a refresh can cancel a page that is still loading. This appears in the home list, low-price, topic product, hot product and search methods, and in the book-shelf API as well. Fold that repetition into one shared place so every list request enqueues and hands back its call the same way, with no change in behaviour for callers.

Today getHomeList, getLowPriceList, getProductList, getHotProductList and getSearchList each create a call from SERVICE, call enqueue with a new HttpCallback around the delegate, and return that call. HomeBookShelfApi.getBookList does exactly the same, and its doc comment explains why the call is returned: so a refresh can cancel a page still on its way. The only differences between these methods are the service method, its arguments and the DTO type, so the boilerplate is the real duplication.

Both classes extend BaseApi, so I'll put a protected static generic helper there. It takes the Call<T> and the HttpDelegate<T>, enqueues with HttpCallback, and returns the call. I'm bounding T by BaseDTO. That probably matches what HttpCallback and HttpDelegate already require, and I need to check it so the new HttpCallback<>(delegate) still infers its type. I'll also check that every DTO passed here extends BaseDTO. A per-service wrapper or a default interface method would spread the logic around again; the shared base class is already where RETROFIT and getHashMap live. The "why we return the call" comment moves onto the helper, and the HttpCallback import goes away in HomeBookShelfApi.

getProductInfo and sendFeedBack return void, and I'm leaving them as they are; they may still enqueue directly. Each public method keeps its return type, so callers that hold on to the call and cancel it keep working. A test should pin that each list method returns the same Call instance that was enqueued, that the call gets enqueued exactly once, and that cancelling the returned call stops the delegate from seeing the result.